Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named `View` constants. Comments have to explain what each number means, which is easy to misread and easy to get wrong. Every visibility call should read as `VISIBLE`, `INVISIBLE` or `GONE`, with no change in behaviour.

In `TemplateListFragment`'s view setup, the template loading bar is shown with `setVisibility(0)`, and a comment explains that 0 means visible and that it later goes back to 8 (gone). After the recycler view and its layout manager are wired, it is hidden with `setVisibility(8)`. The code works, but the reader has to know the numbers, and the comment exists only to translate them. I'll switch to `View.VISIBLE` and `View.GONE` and keep only the part of the comment that still says something: the bar is hidden again once the list is wired. The values are the same, so behaviour does not change.

The other places use the same pattern: the image web view, the agree listener, the surgery listeners, the medicine observer and the schedule fragment. They get the same treatment, including `View.INVISIBLE` where 4 is used to keep layout space. Files that don't yet import `android.view.View` need that import. This fragment probably has it already, since it inflates views, but I'll check. The `setOrientation(1)` call could be cleaned up the same way, but I'm leaving it alone to keep this about visibility. No new test is needed beyond checking that everything compiles.